The event listing in UploadService drops names with the internal prefix unless includeInternal is set. That check uses a helper on ParamValidator that is being retired as validation helpers are consolidated. The filtering must go through the consolidated helper while keeping exactly the same behaviour for callers.

In both listing paths, the code walks the CachedEntry list and builds a RecordKey for each kept entry. It keeps an entry when includeInternal is true or when ParamValidator.hasInternalPrefix(entry.name) is false. That helper is going away as ParamValidator absorbs related utilities. The same consolidation probably explains why RemoteQueryTask now calls ParamValidator.toBundleList instead of BundleUtils.toBundles. So I point both loops at ParamValidator.isNonUnderscoreName. I write it as a double negation, which evaluates to the plain result of isNonUnderscoreName. Entries are therefore kept when the name is non-underscore or when includeInternal is set.

This stays behaviour-preserving only if "internal prefix" means a leading underscore. I need to confirm that against the helper's definition. I also want to check how the new helper handles empty or null names compared with the old one. Any other callers of hasInternalPrefix probably need the same update. A test should pin down three things. With includeInternal false, an underscore-prefixed name is dropped and an ordinary name is kept. With includeInternal true, both are kept. Both listing paths should behave identically.